The test level's two lamps are meant to light their cells half bright and half dim. Their data only works because the lighting code compares the wrong index, which halves the bright count. Once that code counts per cell, every lamp cell would come out bright. The level data must say the intended split itself so the lighting stays as designed.

Each light source packs four cell counts into one u32, one per byte, for codes -16, -15, -14 and -14. Today both lamps put their whole cell count in the top byte: 8 << 24 for the lamp at column 24 and 4 << 24 for the one at 34. setTileTypes walks the cell pairs with l stepping by 2 but compares l, not the pair index, with the counts. So a top count of 8 marks only the first four cells -16 and the rest fall to -14. The fixture depends on that doubling. With the comparison moving to l >> 1, these counts would light every cell bright.

I'll encode the split directly: 4 << 24 | 4 << 8 for the eight-cell lamp and 2 << 24 | 2 << 8 for the four-cell lamp. Putting the dim cells in the third byte gives -14, and the count total still matches the cells written afterwards. I use the third byte rather than the second because -15 is not the dim code the comment describes. A test should check that the first half of each lamp's cells get -16 and the second half -14.